The analytics wrapper method that records reset-password outcomes has an unclear name, recordPairFive, so readers of ResetPasswordActivity cannot tell what it tracks. Rename it so the method says plainly that it records reset-password success and failure events. The recorded events themselves must not change.

ResetPasswordActivity records the outcome of a reset request through analytics.recordPairFive. It passes "Success" with an empty string when the response status is "1". Otherwise it passes "Failed" with the server's message. In AnalyticsTracker, recordPairFive only forwards its arguments to eventTracker.trackResetPassword. The logic is fine. The problem is the name, which is unclear and says nothing about the event. I'm renaming the wrapper to trackResetPassword to match the call it delegates to, rather than adding a second alias next to the old one, since an alias would keep the confusing name alive. The two calls in this activity switch to the new name, and the surrounding try/catch blocks stay as they are.

The second parameter is called orderId even though a failure message is passed in. I'm leaving it alone for now, but it probably deserves a follow-up rename. Before finishing, I still need to search the project for any other callers of recordPairFive so nothing breaks at compile time. A test should check that the success and failure paths still deliver the same event type and message arguments to eventTracker.trackResetPassword.